The review screen's Kotlin source writes some Compose names out in full at the point of use. The close button in the top bar spells out the Material 3 icon component and the icon set, and the reject dialog spells out the Material 3 text component in its title, its reason label and both buttons. Everywhere else the file uses short, imported names, so these spots are noisy and inconsistent. I want them to read like the rest of the file. The screen must look and behave exactly as it does now.

In `ReviewScreen`, the `TopAppBar` navigation icon is built as `androidx.compose.material3.Icon(androidx.compose.material.icons.Icons.Filled.Close, null)` inside an `IconButton` that calls `onClose`. The reject `AlertDialog` wraps its title, the `OutlinedTextField` label, the confirm button and the dismiss button in `androidx.compose.material3.Text`. The file already imports `androidx.compose.material.icons.filled.Close`, `IconButton`, `AlertDialog`, `OutlinedTextField` and other Material 3 pieces. So the fully qualified forms are not there to avoid a name clash. They are simply inconsistent.

The fix is to import `androidx.compose.material.icons.Icons` and `androidx.compose.material3.Icon`, then use the short names. For `Text` I don't plan to add an import. The rest of the file probably already uses `Text` unqualified through an existing import. I still need to confirm that this import is the Material 3 one, and that no other `Text` or `Icon` in scope (a foundation or Material 2 import, say) would quietly take over and change the styling. If a clash exists, I would keep the qualifier at that spot rather than add an alias. I'm also leaving the existing comments in the dialog as they are. They describe the confirm handler trimming the reason and closing the dialog before calling `decide(false)`, and Cancel only hiding the dialog without clearing `reason`. This cleanup touches neither behaviour.

Nothing outside this file needs to change. Since behaviour should stay the same, the main check is that the file compiles and nothing shifts visually. If the project has UI tests for this screen, they should still find the close icon button, that it triggers `onClose`, and that the reject dialog shows the `reject_title`, `reject_reason`, `reject` and `cancel` strings. A quick manual look that the dialog text keeps its Material 3 typography would also catch a wrong `Text` import.